Several config and detail activities call multiStateView.setViewState with raw numbers (0, 1, 4). A reader cannot tell which screen each number means without looking up MultiStateView. Those calls should use the view's named states so the loading, content and error transitions read plainly. Behaviour must not change.

In this activity the state view starts in state 4 during setup, goes to 0 once the param reply is parsed and the channel tables are refreshed, and goes to 1 in the timeout timer's onFinish, behind a null check on multiStateView. From that flow, 4 is loading, 0 is content and 1 is error. That matches MultiStateView's VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, which the sibling activities switch to at the same points. I will swap the literals for those constants and leave the null check and the control flow as they are.

I still need to check that each constant's value really equals the literal it replaces, so nothing changes at runtime. The same edit goes into the other activities that use these numbers. Several comments there still say "state 0/1/4" and could be reworded later. This is a rename, so I need no new test. A quick check is that the page still shows loading first, then content on a reply, then the retry view on timeout.